On the incoming remote-assistant call screen, audio focus is not always given back. When the user taps answer while offline, the call is not answered, but the activity still counts it as answered. Its cleanup then skips giving up focus, so other apps' audio can stay ducked or paused. Also, each time the screen gets a new intent, it registers another answer-result callback and creates a new ring focus request without releasing the earlier one. Focus and callbacks should be released correctly in both cases.

In the answer path, `isAnswered = true` is set before the network check. The comment says this is deliberate: release() then skips abandonFocus when there is no network. That is backwards. If the network check fails, we show the failure and return without calling answerCall2, so nothing else takes over audio focus. Skipping abandonFocus there probably leaves the ring's focus held after the screen goes away. I'll move the assignment below the network check so it is only set right before answerCall2(1). I'll keep stopRing where it is, and I'll rewrite the comment so it states the new intent.

handleIntent also runs from onNewIntent, and each run calls addAnswerResultCallback with the same answerResultCallback. Unless the helper removes duplicates, which I still need to check in CallHelper, the callback can fire several times. The simplest fix that keeps this call site is to call removeAnswerResultCallback on the same instance just before adding it. Registering once in onCreate would also work, but handleIntent is the single place that sets up this state, so I keep it there.

The same goes for ringPlayer. A new AudioFocusManager replaces the old one, and the old one never abandons its focus. If ringPlayer is not null, I'll call abandonFocus on it before building the new one. On the first call it is null, so the guard matters. A test should check three things: answering offline still abandons focus on release, a second intent leaves only one callback registered, and after re-entry only the newest ring manager holds focus.